Many screens call action bar methods through short, unclear names such as mg(), z(false) and sg(). Readers can't tell what the code does. The up-navigation override in MarketingSelectionActivity and the action bar setup in its onCreate should use the standard AppCompat names, so the behavior is readable and checkable against the framework.

In MarketingSelectionActivity, onCreate gets the action bar through mg(). It asserts the result is non-null with Intrinsics.c, then calls z(false). The up-navigation handler is an override named sg(). It pushes BackPressedEvent.INSTANCE into backPressSubject and returns true. The sibling activities use the same pattern: mg() and Y4() stand where getSupportActionBar() belongs, z for setDisplayHomeAsUpEnabled, and sg for onSupportNavigateUp. I'll rename the calls to getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and onSupportNavigateUp(). Wrapping the odd names in helpers would only hide the problem.

The override is the risky part. If the superclass declares the real onSupportNavigateUp() and sg() is gone, the @Override annotation makes the compiler confirm the rename. The other activities and InviteContactSelectFragment get the same treatment, and the rest of the project should be searched for leftover calls. A test should check that navigating up emits one BackPressedEvent and returns true. It should also check that the home-as-up indicator is off after onCreate.